On the tablet tables screen, sorting the grid and then receiving a data sync can leave the grid showing headers in the wrong places. The "Size: N" headers and their table cards end up out of order or duplicated. After a sync, the grid should still show each size header followed by its own tables, as it did before the sync, so staff can trust what they see.

When `setSections` runs with `ignoreAdditions` false, it clears `sectionHeaders`, re-sorts the caller's array, and announces every header as a newly inserted item. On the first call that is fine. On a later call, such as the one a data-received broadcast triggers, the old headers are still counted by the RecyclerView. The adapter reports new inserts without ever reporting the old headers as gone. The view's idea of the item count then drifts away from the adapter's, and rows are placed next to the wrong headers.

I want to report each existing header as removed before clearing. I'll go from the last key down to the first, so each removed position is still valid when it is announced. The `ignoreAdditions` path already reports a full data-set change, so it should skip the removals. I could fall back to `notifyDataSetChanged` every time, but that loses the item animations the insert path probably exists to give. The test should sort by name, send a sync broadcast, settle, and check that the visible children read "[Size: 2, T2, Size: 4, T1]".